Several touch and layout problems show up in the card and text lists. A tap in the gap between rows can crash or act as if a row was chosen. A missing bottom banner image can also crash. The Skip button on the support screen reacts over a strip that does not line up with the button. On screens that share only one dimension with 240x320, such as 240x400, the background is left at its loaded size. Stray taps should do nothing, and the background should fill any screen.

The background check currently uses "width differs AND height differs". Because of that, a screen that matches either 240 or 320 in one dimension keeps the background image at its loaded size. The comment above the check even describes this behaviour. What I want is to scale for every screen except exactly 240x320, so the condition becomes an "or" and the comment changes to match. For the ad callback, bottomAdd comes from bannerData.elementAt(0) and then has getHeight called on it straight away. If that element is null, this throws, so I check for null before deciding whether to scale it down to 40 pixels high.

The tap handling is the main problem. A tap between rows leaves selectedItem at -1. The comment in showSelectedText says such an index shows nothing, but the code only checks the upper bound against IMyListFull.size(). So elementAt(-1) can be reached. I need a lower bound there too. In handlePress, the branch that loads a card file and treats the tap as a real row choice runs for any index that is not handled earlier. Turning that bare else into a guard on selectedItem >= 0 makes a tap between rows do nothing, instead of trying to load a card for a nonexistent row. The support screen checks Skip over x from 15 up to but not including 75. I believe the button is drawn 5 pixels further left, so I am moving the strip to 10 through 69. I still need to confirm this against the paint code.

On the SMSListCanvas side, a tap taken by the list has to end there, and the ads and the Send button must respond only on the message screen. Otherwise a Skip tap falls through into ad regions. The tests should cover several things. Repeated taps beside the rows, and a tap in the bare bottom-left corner, must leave the same canvas, screen and list. A tap on Skip must reach the message screen without printing iOpenUrl. Taps beside the rows on FrameListScreen must also stay put.